The driver's connection class does not compile against a current JDK. It implements java.sql.Connection, but only covers the methods from the older JDBC interface. Everything added in JDBC 4.0 and 4.1 is missing: LOB and SQLXML factories, client info, validity checks, schema, abort, network timeout, and the Wrapper methods. The router connection, result set and prepared statement have the same gap. We need the connection to satisfy the full interface so the project builds on modern Java. Features the driver does not support should still fail clearly at runtime.

OdxJDBCConnection implements Connection and declares only the methods from the older JDBC interface. Several of those already reject unsupported operations by throwing OdxCLJException.error(25500). Modern JDKs add abstract methods to Connection, so the class no longer compiles. Those methods are createClob, createBlob, createNClob, createSQLXML, isValid, both setClientInfo and getClientInfo overloads, createArrayOf, createStruct, setSchema, getSchema, abort, setNetworkTimeout, getNetworkTimeout, and unwrap/isWrapperFor inherited from Wrapper. The same break hits the router connection and the prepared statement. The prepared statement also still uses sun.misc.BASE64Encoder, which newer JDKs drop in favour of java.util.Base64. The result set needs the full set of newer methods as well.

The simplest consistent fix is to add each missing method and throw the same 25500 error the class already uses for unsupported features. I do not want to invent behaviour the client layer may not back. Real implementations of isValid, getSchema or unwrap would be nicer, and unwrap in particular could reasonably return this when the class matches. That would still need a look at what OdxCLJConnection exposes, though, so for now I keep everything uniform with the existing stubs.

The setClientInfo overloads are the one exception. The interface declares them as throwing SQLClientInfoException, not the general SQLException. I am not sure OdxCLJException.error returns something assignable to that subtype, so for these two I throw a plain new SQLClientInfoException instead. The other methods declare SQLException and keep using the shared error path. The new signatures need imports for Array, Blob, Clob, NClob, SQLXML, Struct, SQLClientInfoException and Executor. The router connection gets the identical set in its own brace style, so the two connection classes stay parallel.

For tests, the main check is that the module compiles against the current Connection interface. Beyond that, each new method other than the setClientInfo overloads should throw SQLException carrying the driver's 25500 code. Both setClientInfo overloads should throw SQLClientInfoException specifically. The older methods must keep working as before. The same checks should run against the router connection.